The phone click listener's field and local names are misleading. The field holding the patient record is called `response`, and the array of split lines is called `phonenumber`, as if it held one number. A reader has to work out what each one actually holds. The names should say it plainly, so the call-dialog logic is easy to follow and maintain. Behaviour must stay exactly the same.

Today `SplitPhoneClickListener` keeps a `PatientDataRequest2` in a field named `response`. In `onClick` it splits `getMobile()` on newlines into an array named `phonenumber`. It takes element 0 as the primary phone when the length is above 0 and element 1 as the secondary when the length is above 1. Then it passes both to `showCallDialog`. The names suggest a web response and a single number, when the values are really a patient and a list of numbers. I will rename the field and the constructor parameter to `patient` and the array to `numbers`. This matches the renaming done in the other listeners and controllers, such as `passwordInput`, `serviceCode` and `monitorData`.

This is purely a rename. The bounds checks, the empty-string defaults and the ignoring of any third line all stay as they are. I leave the unused `phone` string and its text literal alone, since changing the literal is not a rename. Because the field is private and the constructor is called by position, callers probably need no change, but I'll confirm with a build. A test should check one-line, two-line and three-line mobile values against the numbers passed to `showCallDialog`.